The recommendation data handed from the registration friend callback to AddFriendsActivity uses field names (recent, common, suggested) that do not match the lists they carry (recommended, invited, inviting users). This makes the hand-off easy to wire wrong. The names should say what each list actually holds.

In RegisterFriendCallback, when recommendedUsers is non-empty, I build a FriendInfoData.RecommendFriendData and put recommendedUsers into recentUsers, invitedUsers into commonUsers, and invitingUsers into suggestedUsers. AddFriendsActivity's recommendData branch reads recentUsers for addUserListItems, commonUsers for addRecommendItems and suggestedUsers for addInviteItems, but recommendData is never assigned in that class, so the branch is skipped. The pairing works, but only because both sides share an unstated mapping. I am renaming the three fields in RecommendFriendData to match the callback's own names rather than renaming the callback's locals. The locals describe what the server returns, and the field names are the misleading part. Why invitedUsers ends up in addRecommendItems is still unclear to me, but I am keeping each list going to the same method as today.

Every reader and writer has to change together: the callback, the AddFriendsActivity branch, and any other users of these fields, which still need a search. The class is Serializable and travels as an Intent extra under recommendDataKey. Renaming changes its serialized form. That is probably harmless if it is never persisted, but it needs a check. A test should build the data in the callback and confirm that each of the three lists reaches the same add method as before.